UserData exposes no chat role, so chat code cannot tell whether the signed-in user is a client or an agent. It also cannot read the channel access role from saved settings. The chat room presenter now needs both to adjust its behaviour. The role should come from the same preference store as the profile fields and be refreshed on load.

Today UserData holds profile fields such as locale, deepLink and userCallNow and fills them from sharedPreferences in its load routine. It has no notion of the user's chat role and no way to read channel settings. Meanwhile ChatRoomPresenter is starting to import role constants from UserData's companion object, so these have to exist there. I'll add a nullable roleCode property, read from the "role_code" key during load with a null default. I'll also add the two role strings, "client" and "agent", as companion constants so callers compare against one shared spelling instead of literals.

For settings, a small SettingParam holder returned by getSettingParam reads "channel_access_role" as an Int defaulting to 0. It is read fresh on each call and not cached, so it reflects the current store. Edge cases to keep in mind: a missing role key leaves roleCode null, while the field's initial value is an empty string. Callers should treat both as "no role". A test should check that load picks up a stored role. It should also check that getSettingParam returns 0 when the key is absent and the stored value otherwise. Who writes these keys still needs a look.